The World API names mislead readers. The method called spawnEffect actually drops an item pickup on the map. Other members have the same problem: spawnCount holds the current map index, and enemies holds every actor. Callers, including the debug cheat menu in GameScreen, should use names that say what these members do, so the code is easier to follow. Behaviour stays the same.

In the GameScreen debug switch, cases 10 through 16 each call World.spawnEffect with an item id (164, 165, 234, 269, 304, 339, 414) at the player's position. That puts a collectible item at the player's feet. The same call shows up in Monster's loot drop, in the QuestState find-item and placement cases, and in CombatTest's pickup test. Every one of those sites is about item drops, not visual effects. I am renaming the method to spawnItemDrop and keeping the signature. I prefer that to wrapping the old name with an alias, because a second name would keep the confusion alive.

This is part of a broader rename in World. spawnParticle becomes launchProjectile, particles becomes projectiles, enemies becomes actors, spawnCount becomes currentMap, and updateObjects becomes collectOnScreenSprites. Every caller has to move together or the build breaks, so I'll search the project for the old names. Nothing behaves differently afterwards. The existing drop-pickup and backpack-full assertions in CombatTest should still pass using the new name.